Analytics calls across the reader are inconsistent. Some code calls unclear names on `com.b.a.e`, and some calls `ActivityStats` under several different method names (`onLabeledEvent`, `recordEvent`, `logEvent`). The shelf view's list/table switch should report its `WR_switch_Model` event through the same single event-reporting call the rest of the app uses. That way, event tracking can be read, searched and maintained in one way.

When `listView.isShown()` is true, the shelf view hides the list, shows `shelfView`, and reports `WR_switch_Model` with the label "LIST_VIEW". Otherwise it does the reverse and reports "TABLE_VIEW". Both reports go through `ActivityStats.onLabeledEvent`. The rest of the project is moving every analytics event call to `ActivityStats.onEvent`. That includes the `com.b.a.e.d`/`e` calls, `recordEvent` and `logEvent`, with `onEvent` taking an optional label argument. So this file should use `onEvent(mContext, "WR_switch_Model", label)` too. I keep the event name and labels exactly as they are so reporting stays continuous.

I am not adding a separate labeled variant, because the other callers already pass the label as a third argument to `onEvent`. Once every caller has moved, `onLabeledEvent` is probably unused, and I still need to check for other callers before anyone removes it. The visibility toggling, the `oldData` bookkeeping and the `viewMode` assignment stay untouched. A test should toggle the mode both ways and check that exactly one `onEvent` call fires each time, with the right label for each direction.